The message-completion collector in the chat service names all twenty of its constructor properties with a leading dollar sign wrapped in backticks, such as `$currentConversation` and `$wechatSentenceBuffer`. Every use in the body then carries that noise, which makes the streaming and WeChat sentence-splitting logic hard to read, review and change. I want plain, ordinary Kotlin names for these properties and their uses, so the collector reads like the rest of the codebase. Behaviour must not change at all: same saving, splitting, delays and voice handling.

The collector implements FlowCollector<GenerationChunk>. It takes its shared state through the constructor: Ref holders for the conversation, last assistant id and WeChat counters, StringBuilders for the sentence and full-reply buffers, and plain values such as conversationId and the voice flag. In emit it records the time to first chunk, assigns stable ids through processMessageIds, and then does one of two things. It either writes messages straight into the conversation with throttled incremental saves, or, in WeChat mode, holds back the assistant text and stores it sentence by sentence with simulated typing delays. All of that is sound. The trouble is only the naming. Every property is declared as a backticked identifier starting with a dollar sign. It is unclear why they were named this way, and the escaping drowns the logic: the reset block for a new assistant id, the voice-marker check and the splitting loop are dense with backticks.

The fix is a pure rename: drop the dollar and the backticks, giving names like firstTokenTime, currentConversation, lastAiId, wechatSentenceBuffer and processMessageIds, and update every reference in emit. I considered a bigger cleanup, such as grouping the WeChat counters into one state object or replacing the Ref wrappers. That would change how callers share state with the collector, and the Ref holders exist so the caller sees the mutations after collection. So I keep the types and the order exactly as they are and only change the spelling.

The main risk lies outside this file. The properties are public vals, so their names are part of the class's surface. If any caller builds the collector with named arguments, or reads a property such as lastAiId or wechatFullReplyBuffer off the instance, the old backticked names would stop compiling. I need to check the construction site. Probably it passes arguments by position, in which case nothing else has to change, but that needs a look before I rely on it. The parameter order must stay the same, because several parameters share types, for example three Ref.IntRef counters and two StringBuilders. A reorder would still compile and would silently swap state.

Inside the body I have to make sure no renamed identifier collides with a local. The body declares locals such as finalConversation, updatedConversation, newConversation, currentConv and newConv, and none of them matches a new property name. chatService._generatingNodeIds and chatService.INCREMENTAL_SAVE_INTERVAL_MS are member accesses on the service, so they are unaffected. The string "ChatService" in the log tags is a literal and stays as is. The mutation semantics stay the same: lastIncrementalSaveAt.element = now, wechatStoredSentenceCount.element++, and the clear-then-append of wechatFullReplyBuffer all touch the same holders as before.

Edge cases are all about behaviour staying fixed. The early return when the text length is at or below wechatProcessedTextLen must still guard the substring call. The trailing exclamation-mark break must still compare against wechatSentenceBuffer.length - 1. The delay must still be 100 plus 200 per character of the previous segment, coerced to 500–3000 ms. The first-node flag passed to storeWechatSentenceNode must still be wechatStoredSentenceCount.element == 0.

For tests, a rename should be caught by the compiler, but I want something that pins down behaviour. Useful checks are: a chunk with a new assistant id resets all the WeChat buffers and counters; a chunk whose text contains the voice marker before any sentence is stored sets the trigger and fills the full-reply buffer with the marker stripped in both parenthesis widths; and in non-WeChat mode the conversation is updated with baseMessages plus the generated messages, with chat suggestions cleared.